The single-click closures for the new-account screens invoke activity-specific static helpers (onClickBody, handleViewClick) and pass along a JoinPoint the body never needs. The wanted outcome is that they run the activity's own onClick(View), keeping click handling in one ordinary, readable place.

InputPhoneClick extends AroundClosure. Its run method reads this.state and casts the entries by position: activity, view, join point. It then calls the static InputPhoneActivity.onClickBody with all three, and returns null because the click body is void. The sibling closures follow the same pattern, except the helper name varies: LoginNewActivity and InputSmsCodeActivity use handleViewClick instead. So each screen carries a bespoke static entry point. I want the closure to call the instance's own onClick(View) directly. That drops the JoinPoint argument and its import, which makes the third state slot unused by the call.

The aspect probably still packs the join point into the state. I should check that, but the closure can simply ignore it. The static helpers in the activities become dead and probably need removing or folding into onClick. That onClick has to be reachable from this package and must not re-enter the aspect in a loop, which also needs a look. A test should confirm that a throttled click still reaches the activity's handler exactly once, and that run still returns null.